The settings tests read whichever stored settings row comes first, not the row the running app actually uses, so their checks can pass or fail against the wrong data. The transaction-mode test also never confirms that card-plus-face payment is active at startup, so the "card-only without a face handler" behaviour may not really be exercised. The tests should check the live rows and pin down that starting state.

Right now `local()` and `cloud()` build a query on `ObjectBox.boxLocal` and `ObjectBox.boxSettingCloud` and take `findFirst()!!`. That is whatever row the box happens to return first. If more than one row exists, the assertions may check a stale row while the app reads and writes another. The app already holds its rows as `BaseApp.vm.localEntity` and `BaseApp.vm.entityStCloud`, so I'll fetch by their ids with `get`. That gives a fresh read from storage of exactly the row the app uses. `get` has a nullable return, unlike `findFirst()!!`, so I need to look at how the callers in this test dereference these helpers.

`transactionModeSettings` edits the config so `consumptionMode` becomes "0,1", but nothing confirms the value survives startup. Probably it is cut back to card-only when no face serial is configured. I'll also set `faceSn` to a non-empty value so card and face stay enabled at the start, while the face handler still does not come up. Then I'll assert that `entityStCloud.consumptionMode` equals "0,1" before opening the gated screen. That assertion also catches the case where either string replace silently matches nothing. With the precondition in place, the rest of the test really shows payment falling back to card-only.